GetDeliveryByKeyword extends AbstractApiCall<List<Delivery>, ...>, but its build() and copy() return ApiCall<List<? extends Delivery>, ...>. Callers get a wildcard list type that does not match the declared one. Both methods should return a plain List<Delivery>, in line with the other API calls.

Right now build() returns ApiCall<List<? extends Delivery>, GenericErrorEmitter>. It does this by casting to the raw ApiCall the chain of getDeliveryByKeyword, mapBody(toDeliveryList) and mapError(DeliveryErrorEmitterMapping::toErrorEmitter). copy() declares the same wildcard type. The class itself is typed on List<Delivery>, so the wildcard leaks out to callers and fights the generic parameter. The Javadoc above build() already says that will not be accepted where a List of ? extends Delivery is declared. That is the reason for the raw cast.

I change only the two return types to List<Delivery>. The raw ApiCall cast in build() can stay, since a raw type converts unchecked to the new return type. copy() returns a new GetDeliveryByKeyword, which fits the class's own type argument. Runtime behaviour does not change. The same cleanup is happening in GetStoriesByCategory, GetSuggestionsCombined, GetVisualSearch and GetProvinces. Callers that assign the result to a wildcard-typed variable probably still compile. A test should check that build() and copy() return ApiCall<List<Delivery>, GenericErrorEmitter> and that the copy repeats the same keyword search.